When an alternative thought is saved again on a later day, the answer history for the earlier day does not hold up. Each day's entry should keep the value given that day, as custom task performance already does, so that looking back at an earlier date shows what was really recorded then.

The existing test already checks that `setCustomTaskPerformance` keeps its history per day: the January 11 value stays at 2 after a new answer on November 1. `setAlternativeThought` probably writes its historic record differently. It may update one row per task and index no matter the date, or it may not stamp the row with `SharedPrefUtils.getToday()`. Either way, a later save replaces the earlier day's value. I still need to check which of these it is. The cleanest fix is to route the alternative thought's history through the same per-day path the custom task answers use, rather than add a second, special date rule.

Edge cases: saving twice on the same day should still replace that day's entry, not add a duplicate. The current (non-historic) answer should still show the latest value. The test should use a real alternative-thought task (411, loaded through `JsonParser.getTaskForId`). It saves one value on January 11 and another on November 1, then checks that `historic(411, 0, jan11)` still returns 3.